Network endpoints are hard-coded as full URL strings inside each activity and fragment. They point at two different hosts and ports, so switching servers or environments means editing every screen. The endpoint addresses should be defined in one shared place, so that every screen uses the same server configuration.

In the focused-standard screen, the GETDATA branch passes a literal URL for the memberfollow myQuotas endpoint to presenter.setParameters. It then repeats the same literal in the DebugLog.e call. Other screens do the same thing with different hosts: some use one IP on port 8031, others another, and the version check uses port 8100. This scattering is the problem. A server move needs dozens of edits, and it is easy to leave one screen pointing at the old host. I'll reference a named constant from the shared Settings utility class, Settings.myQuotas, for both the request and the log line. That way the logged URL can't drift from the one actually requested.

I'm not adding per-screen constants or a base-URL field in the presenter. A single class keeps every endpoint discoverable and lets the base address be changed once. The request parameters, including the conditional storeTypeIds, stay as they are. The same replacement has to happen in the other activities and fragments, and Settings needs an entry for each endpoint. The value behind Settings.myQuotas still needs a check that it resolves to the intended path. A test should pin down that each constant yields the expected endpoint path.